The three-picture magazine layout at index 7 builds picture cells with the wrong shape: some cells do not come out as four-cornered areas, so those pictures are framed badly. Every cell in that layout should have exactly four corners, like the other layouts.

The outlines of the three-picture cells come from CalulatorMagazine.createListThree, which takes a layout index and six size values and returns one list of Points per cell. For index 7, at least one cell probably ends up with too few or too many corners. That most likely comes from a missing or duplicated point in that branch, which still needs a look. The fix belongs in that branch, not in the drawing code, because every consumer relies on the cell outline being right.

I want a plain unit test that calls createListThree(7, 30, 20, 30, 20, 30, 20) and checks that every returned cell has exactly 4 points. It does not need an activity. That breaks the teardown: closeEditor calls controller.destroy() unconditionally, and controller is probably null when no editor was started, so the @After step would throw. I will guard it with a null check rather than starting a useless activity just so teardown succeeds.